Two command-line problems in VelneNo. A value containing "=" signs loses its trailing ones, so "filename=cli.png==" writes the wrong file. A plugin or script with a "//" line comment breaks, because its lines are joined without line breaks. Both should work, and tests should cover them.

VelneNo.main splits each argument with args[i].split("="). Java's split with no limit drops trailing empty strings, so "filename=cli.png==" comes back as just the attribute and "cli.png", and the trailing "==" never reaches the value. Passing a limit of -1 keeps those empty pieces. The value is then rebuilt from them, which probably needs a check. The file readers that load the library, json.js, the locale and the plugins append each readLine() result without a newline. A "//" comment in a plugin then comments out everything after it. I'll append "\n" after each line in every one of those loops. URLReader has the same joining fault, so it gets the same fix.

For tests, I'll add valueKeepsItsTrailingEqualsSigns, which deletes "cli.png==", runs main with that filename, and asserts the file exists. I'll also change the fill plugin in pluginAddsAChartType to open its function body with a "// fills the band" comment followed by a newline. The fill must still colour pixel (150, 100) 0xff123456, which shows the line breaks survive.